The country picker content does not compile cleanly against the current Compose runtime. It reads its remember sentinel from a separate `ComposerCompanion` holder (`EMPTY`) rather than from the runtime's own `Composer.Empty`. It also passes the result of `composableLambda` straight into `hb_2.f`, whose content parameter is a three-argument function type. The picker should build and behave as before, using the runtime's real sentinel and giving each content slot the function type it expects. The same cleanup is happening across the other Compose screens.

Right now `CountryPickerContent.invoke` sets `empty` from `ComposerCompanion.EMPTY`, imported from the `runtime` package. It compares remembered values such as `onDismiss` against it to decide whether to create and store a fresh callback. If that object is not the same instance as `androidx.compose.runtime.Composer.Empty`, the `===` check never matches on first composition. The dismiss action then never gets created through that branch. Because of that, and because the import is a leftover indirection, I'll reference `androidx.compose.runtime.Composer.Empty` directly and drop the import.

The second issue is the content slot. Both the kind-0 branch and the branch that builds `AccountSpinnerContent` pass `content` from `composableLambda(...)` into `hb_2.f`. `hb_2.f` appears to want a `Function3<Any?, Any?, Any?, Unit>`, and the declared return type of `composableLambda` probably doesn't satisfy that at compile time. I could change `hb_2.f`'s signature, but other callers likely depend on it. So I'll cast at the call site to `Function3<Any?, Any?, Any?, Unit>`, which matches how the other screens handle their `hb_2.n` and `x7_2.a` calls. The cast is unchecked and should hold at runtime as long as the composable lambda object implements the three-argument form; that still needs a look.

Nothing else in the branches changes: colours, border, shape, keys and the `196614, 8` flags stay the same. A test should compose the picker and check that the dismiss callback is created once and reused across recompositions. It should also check that opening and dismissing the dropdown toggles `expandedState`, and that both spinner variants render their content without a `ClassCastException`.